The composable content classes for panels, rows and cards implement the opaque three-argument interface D3.f_2 through an unclear method named c. Compose and Kotlin callers expect kotlin.jvm.functions.Function3 with invoke. These lambdas should be standard Function3 so they can be passed and composed without adapters.

ButtonLabelContent implements D3.f_2 and puts its body in c(rowScope, composer, changed). It casts the composer to V.p_2, checks the row scope with E3.j_2.e against "$this$Button", then draws the affirmative or negative label. Many sibling classes follow the same pattern, among them LabelText, CategoryAction, ContextSection, FlowRowContent and TodoSection. So do the helper signatures, such as card in StockScreensKt, which takes a D3.f_2. The interface adds nothing over Function3 with the same arity and hides what these objects are. I will switch the implemented interface to Function3 and rename c to invoke. The body stays exactly as it is.

I can't migrate only this class. Every call site that runs .c(...) on these objects, or casts lambdas to D3.f_2 as ContextSection does, must change in the same step, or it breaks. The delegation in DayChipsContent and LabelText has to be renamed with it. Any remaining D3.f_2 usages, such as Karta's parameter, probably still need a look. A test should check that invoking ButtonLabelContent as a Function3 still renders the right label for each affirmative value, and still skips rendering when the changed-flag mask gives 16.